Several Android screens use local variable and field names that say nothing or mislead. In the ability record detail screen, the share status label is held in a field named as if it were a switch, although it is a text view. The parsing code there uses throwaway names such as s1, s2, s and strings, where strings actually holds student objects. The ability choice screen, the class ring adapter and the wash-up type popup have similar problems. Rename these so each name describes what it holds. The point is easier reading and maintenance, and behaviour must not change at all.

The detail activity keeps the share label in a field called sw_share. It is an RTextView found by R.id.tv_share, and apart from adding it to the placeholder list, all the code ever does with it is setText and setSelected. The "sw" prefix points a reader toward a switch widget, and it doesn't match the view id. I'll rename the field to tv_share so it matches the id and the tv_ prefix its neighbours use, tv_Name and tv_Time. That one field is referenced in four places: the declaration, the findViewById binding, the BroccoliDto placeholder list and the share-status branch. All four have to change together or it won't compile. I'm keeping the branch itself exactly as it is, where only getShareParentsStatus()==1 gives "已分享" and the selected state.

The ability-parsing block has worse names. s1 is the raw "name" string and s2 is the array from splitting it on "~", so I'll call them name and nameParts. The list named strings holds StuList objects, not strings, so students describes it better. The title and content are still built from indices 0–2 and 3–4. A name with fewer than five parts will still throw inside the per-entry try and drop only that entry. I won't add a length check here, because that would change behaviour and this work is meant to be rename-only.

The feature loop uses s for a FeatureList element. I'll call it feature. The null checks on all three level names, and the title built when all three are present, stay the same. The hard-coded oneId of 6 is untouched.

Other files get the same treatment. In the ability choice activity, the JSONArray named studentIds is really the stuInfoList array, and arr holds the ids. Swapping those names makes the later Arrays.toString call read correctly. mFakeBean there becomes featureText. In ClassRingAdapter, iv is a StrokeTextView type label, not an ImageView, and avatarView is actually the "+N" overflow badge, so I'll name them typeLabel and moreBadge. In the wash popup, the batchTimeListPopups and selectBatchTimeListPopup fields hold WashUpType values, so they become washUpTypes and selectedWashUpType. The comment mentioning setDefaultBatchTime should name setDefaultWashUpType instead. If that setter is public and gets renamed, every call site has to follow, so I need to find all callers in the project. I'll also check whether anything reaches these fields by reflection or from XML, which seems unlikely for private fields.

The alternative would be to fix the fragile parsing while I'm in these files, for example guarding the split length or the missing-key cases. I'm deliberately not doing that. Mixing behaviour changes into a rename makes review harder, and a regression would be hard to spot. Every rename stays local to its method or class, except possibly the popup setter.

For verification, the build succeeding is the main check, since a missed reference is a compile error. Beyond that, behaviour should be identical. A record with share status 1 shows "已分享" and is selected, and any other value shows "未分享". An ability name like "a~b~c~d~e" produces title "a-b-c" and content "d-e" along with its student list. The choice screen's stuList still serialises as "[3, 7]" or "[]". The class ring badge still shows "+N", and the popup still shows the chosen type or the prompt.